The data-binding implementation classes, including NotificationItemBindingImpl, refer to the binding component type as c_2 and call ViewDataBinding.G to map views. Those names are unclear and do not match the standard androidx.databinding API that the rest of the project and its readers expect. The binding classes should use the real, readable names consistently so the code is understandable and works against the library's documented API.

Right now NotificationItemBindingImpl imports androidx.databinding.c_2 and uses it as the parameter type in both constructors. The public constructor builds its bindings array with ViewDataBinding.G(bindingComponent, root, 6, null, sViewsWithIds). The comment explains that six slots cover the root plus indices 1 to 5. The names c_2 and G are unclear and say nothing about their role. The documented androidx.databinding surface exposes DataBindingComponent and ViewDataBinding.mapBindings with the same argument shape. I will switch to those rather than keep the opaque names behind an alias, because Java has no import aliasing and a wrapper would only add indirection.

The argument list, slot count and casts stay exactly as they are. Only the type name and the method name change, so the slot mapping into BadgeButtonBinding is unaffected. The same rename has to happen in every sibling binding implementation: Splash, MenuItem, UserItem, Search, Badges, MedalRing, TabBarItem and probably others. Otherwise c_2 lingers somewhere and the build breaks once it is gone. A compile of the whole module is the main check. Inflating the notification item should confirm that the button and badge views still land in the right fields.